The bookmark screen no longer builds against the rest of the app. Several references in it do not resolve: the JSON type-reference import, the helper that builds request parameter maps, the call that reads the first visible row, the adapter's click- and like-listener setters, and the way the activity hands itself to the adapter. The id passed when refreshing a liked item also has the wrong type. The screen should compile again against the current names and types. Its paging, tab filtering, like-refresh, scroll and click behaviour should stay exactly as it is.

Right now UIBookmark calls things that no longer match the code it depends on. It imports TypeReference from a `json` package instead of Jackson's `com.fasterxml.jackson.core.type`, even though it already imports Jackson's ObjectMapper. The page request is built with `Utils.buildParamMap`. The scroll listener calls `layoutManager.Y1()` on a LinearLayoutManager, and I can't say what that name means. The adapter listeners are registered through `setTabClickListener`, `setContentClickListener`, `setSyvevioCommentClickListener`, `setSyvevioLikeCheckListener` and `setPopularClickListener`. The weak activity reference goes through `setBookmarkRef`. `updateItemById` gets `item.id` as it is, but it probably expects a Long.

The cause is naming drift between this screen and its collaborators. The fragment that shares BookmarkAdapter registers through `setOnTabClickListener`, `setOnContentClickListener` and `setOnSyvevioCommentClickListener`. It uses the interface names TabClickListener, ContentClickListener and SyvevioCommentClickListener, which this activity already uses. So the `setOn…` form is the one to follow. For the parameter helper I'll switch to `Utils.mapOfValues`, and I still need to confirm it takes the same alternating key/value varargs. For the first visible row I'll use LinearLayoutManager's own `findFirstVisibleItemPosition()`, which the UIMyApplication scroll listener also moves to. For the activity reference I'll assign `bookmarkRef` as a property. That only works if the adapter exposes it as a Kotlin var or a Java getter/setter pair, so I need to check.

I'm renaming at the call sites instead of adding compatibility aliases on the adapter or in Utils. Aliases would keep two names alive for the same thing, and other screens are already being moved to the new names, so a shim would only delay that. The `toLong()` call on the id is also simpler than widening `updateItemById` to accept both types. Converting a positive Int id to Long loses nothing.

Behaviour has to stay the same, so I'm keeping every key and value in the parameter maps exactly as they are. When `filterType == 1` the request sends type "0", otherwise "1". `listId` is sent only when `scrollPosition > 0`. `limit` is always sent. The scroll check stays `> 0`. That matters because `findFirstVisibleItemPosition()` returns -1 (RecyclerView.NO_POSITION) when nothing is laid out. Under the strict comparison, an empty list and a list scrolled to row 0 both keep `emptyText` GONE, which matches the current condition. The like refresh still runs on the UI thread and only when `!model.isError`, so a failed request leaves the adapter entry untouched.

Beyond this file, I need to check that BookmarkAdapter really offers `setOn…` setters that accept the interfaces named here. The fragment imports the adapter from `app.bookmark.ui`, so the adapter's package is probably moving as well, and this activity's import may need a look. Any other callers of `buildParamMap`, `Y1()` or the old json TypeReference should move too. UISearchEditor is already dropping its `json.JsonTypeRef` import in favour of Jackson's TypeReference.

For testing, the first check is that the screen compiles. Then a test should confirm the parameter map for each combination of `filterType` and `scrollPosition`: with and without `listId`, and type "0" versus "1". It should check that the like toggle refreshes the adapter item by its Long id only on a non-error response. It should check that `emptyText` appears only after the first visible position passes 0 and stays hidden on an empty list. Finally, each adapter callback should still reach its handler: the tab click logs its Firebase event, and the comment click opens UINewSyvevioDetail with the contents id.